The printed holder name on a card's printed-information container sits in a public field called `name`, which probably clashes with or is confused with a `name` member elsewhere, such as in the `DataContainer` parent. Callers need it under the unambiguous name `name2`. Parsing and the `toString` output should not otherwise change.

Right now `PrintedInformation` has a public `String name` that starts as an empty string. When the template is a `DataGroupSelectTemplate`, the parsing switch fills it from tag 0x01, decoding `getBerValue()` up to `getBerValueLength()` as US-ASCII. `toString` prints it as "name=". The simple identifier `name` is probably too easy to mix up with a same-named member in `DataContainer` or with generic naming elsewhere. If so, a reader or caller touching `.name` on this object could reach the wrong thing without noticing. I'll rename the field to `name2` and leave its type, its empty default and the tag 0x01 decoding unchanged.

I'm keeping the "name=" label in `toString` on purpose. The output format is what people read in logs and perhaps compare against, so only the field it reads changes. Because the field is public, any code that reads `printedInformation.name` would stop compiling. That needs a look, although this rename should be the only code change. A test should check that tag 0x01 fills `name2` with the ASCII text, that `name2` stays empty when tag 0x01 is absent, and that `toString` still starts with "PrintedInformation [name=" followed by that value.